The view model lookup in ShareChatViewModel, and in the screens that share its pattern, goes through calls with unclear names such as b_2.a(...).h(e_2.a_2(...)), holder kinds c_2, a_2 and b_2, and an activity lookup through v2.b_2.d().b(...). Nobody can tell from the code which scope a view model is bound to or how V2ChatActivity is found. Please express the same behaviour through the shared view model library's readable API and the app's activity stack helper, so that scoping and activity lookup can be read and reviewed. Behaviour itself should not change.

Today of2 takes a LifecycleOwner, wraps it in the "multiple owner" holder kind, and then branches on the kind the provider hands back. The single kind builds a provider from the wrapped owner. The multiple kind builds a class-keyed provider for ShareChatViewModel. The third kind uses a global provider. Anything else throws NoWhenBranchMatchedException. getInquiryId and getOwnerAvatar both start by asking an object reached through v2.b_2.d() for the live V2ChatActivity, and then search its fragments for the last V2ChatFragment. The logic is sound. The trouble is that none of the names say what they mean, so the scoping decision is invisible to a reader.

I keep the structure exactly and only move it onto the named API. The entry point becomes vita.with(VitaOwner.Multiple(lifecycleOwner)). I branch on holder.owner over VitaOwner.Single, Multiple and Global, calling createSingleProvider, createMultipleProvider and createGlobalProvider on each owner's vita with the same null argument as before. I keep the else branch and the comment about unmatched kinds, so the throwing behaviour stays as it is. In the companion, `vita` probably resolves as an extension on the companion object itself, the same way b_2.a(this) did. That needs a look to confirm it binds to the intended receiver. For the activity lookup I call ActivityStack.getInstance().findActivity(V2ChatActivity::class.java), fully qualified, in place of the opaque chain. The null check and the fragment search that follow stay untouched.

I could also collapse the three-branch `when` into one helper call. I am not doing that here, because the other callers (the agreement activity, the email and image upload screens, LifecycleRequestActuator) all keep the same three-way shape. Changing the dispatch in one place would make this file the odd one out, and it would mix a behaviour question into what should be a pure renaming. The o.b_2 and o.e_2 imports go away in favour of com.lanvonex.vita.vita and VitaOwner, matching those files. Any remaining uses of the old names elsewhere in the project still need to be found.

A test should pin down three things. First, of2 called twice with the same owner returns the same ShareChatViewModel instance, while a different owner gets its own. Second, getInquiryId and getOwnerAvatar return null when no V2ChatActivity is on the stack. Third, they read from the last V2ChatFragment when one is present.